In the questions screens, list rows are reused while scrolling, and they carry over state from the question they showed before. An answer a seller types under one question can be sent as the answer to a different question once the row is rebound. On the product page, a row for an unanswered question can show another question's answer. Each row should reflect only its own question, so sellers don't answer the wrong buyer and buyers don't see wrong answers.

In PreguntaFragmentAdapter, getView reuses the convertView and tags it with the position it is bound to now. It never clears the etRespuesta field. So text typed for question 0 is still in the EditText when that row is rebound to question 1, and tapping btnResponder sends it for question 1. In PreguntaProductoAdapter, tvRespuesta is set only when getDueDate() is not the text "null". Otherwise the view is left as it is, so a recycled row keeps whatever answer it showed last.

For the fragment adapter, I'll compare the incoming position with the view's existing tag before overwriting it. When they differ, I empty etRespuesta. Clearing on every bind would be wrong, because a rebind to the same position happens, for example after tapping lyBtnResponderPrimario, and that would wipe text the seller is still typing. For the product adapter, the simple fix is an else branch that sets tvRespuesta to "". While here, maskName in both adapters calls substring with cantCaracteres - 2, which goes negative for one-character names. I'll clamp it at 0 so short names show as they are, and update the doc comments.

The test needs a second question from another buyer. It types an answer in row 0 and rebinds the row to position 1 before tapping answer. It should then get the sin_respuesta toast rather than a submission. After that it rebinds to 0, types again and submits. On the product side, it binds the answered row and then reuses it for position 1, which should show an empty tvRespuesta.